When a request gets a 401 and credentials are refreshed, the retried call reuses the same callback. If the retry also returns 401, it refreshes and retries again with no end. Requests should retry only once after a refresh, then report the error.

Today `EnqueueCallback.onResponse` handles a 401 when `refreshToken` is non-null by calling `LoginManager.refreshCredentials`. On success that enqueues `webserviceCall.clone()` with `this` as the callback. The retry therefore comes back through the same branch. If the server still rejects the refreshed credentials, the callback refreshes and retries again, and this can repeat without bound. The caller's `liveData` never gets the error, and the server keeps getting hit.

The callback instance already goes with the retried call, so the simplest fix is a private `retried` flag on it. I set the flag when the first refresh starts and add `!retried` to the 401 condition. A second 401 then falls through to the plain error branch. The flag is reset nowhere, which fits the one-retry limit. A test should fake a 401, then a successful refresh, then another 401, and check that there is exactly one refresh and one error on `liveData`.